The generated binding classes' static inflate and bind helpers reach into DataBindingUtil through an opaque field, OooO00o, typed as DataBinderMapperImpl. That couples every binding class to an unclear internal name and a concrete mapper type. They should obtain the default component through a clearly named accessor instead.

Today each static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in LayoutEditDrawBinding first reads DataBindingUtil.OooO00o into a local DataBinderMapperImpl variable. It never uses that value, and then delegates to the overload that takes a component argument, passing null. The read does nothing except tie the class to the field's name and to the DataBinderMapperImpl type. The same pattern repeats across many binding classes, including AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding, so all of them need the same edit.

I will call DataBindingUtil.getDefaultComponent() and hold the result as a plain Object. I keep a local rather than deleting the line so these helpers keep the same shape as the other binding classes. Object drops the dependency on the concrete mapper type. Delegation still passes null, so inflate and bind behave the same. I still need to confirm that getDefaultComponent exists in the DataBindingUtil this project compiles against. A test should check that each helper still returns a binding for the layout_edit_draw root.